The printer flow in UMovPrinter and MobilePrinter tracks connection progress and print readiness with bare integers such as 2, 3 and 0. A reader has to guess what each number means and whether a given value is a connection state or a print status. The status constants that already exist are barely used, and their comments misdescribe the states. The code should read in terms of named states so that the Leopardo connect-and-print path, the NFe wait loop and the MobilePrinter state machine are easy to follow and harder to get wrong. Behaviour must not change.

In UMovPrinter, after a printer is selected, the code sets MobilePrinter.setStatusCode(2). It sets 3 at the start of printLeopardoInAccordingPrintType. It then prints on the non-Light, non-X models only when mobilePrinter.queryPrinterStatus() == 0. Two numbering schemes overlap here. statusCode walks 0→1→2→3 through initLib, the bonding steps and connect. queryPrinterStatus returns a separate print status, where 0 means normal, 3 means out of paper and 5 means error. The same digits therefore mean different things in the two schemes. A bare 3 could be read as "connected" or as "out of paper", which is exactly the confusion I want to remove.

The StatusType and PrintStatusType classes already define these values, so I use them rather than inventing enums. An enum would mean changing the int-typed statusCode field, setStatusCode and queryPrinterStatus signatures, and probably other callers too. I keep the ints and replace the literals: STATUS_BOND and STATUS_CONNECT for the setters, and PRINT_STATUS_NORMAL for the readiness check. The numeric values stay the same, so behaviour is unchanged. That includes the cases where a non-zero status prints nothing and skips freeLib. The same substitution goes through MobilePrinter's initializers and state checks, and into the NFe handler's busy-wait on queryPrinterStatus. The StatusType comments currently describe result codes like "not paired", so I rewrite them to describe the states. I also fix the PRAPEROUT typo to PAPEROUT. Any other references to that name still need a look.

No logic moves, so tests only need to pin down equivalence. A test should check that the Leopardo path sets statusCode to 3 before printing. It should check that the models other than the A7 Light and the X print only when queryPrinterStatus returns 0. It should also check that initLib refuses, and sets the print status to 5, when statusCode is not 0.